When LabelLayout is reused for a second layoutLabels call, results go wrong. Labels placed earlier still count, the slot width carries over, and an anchor's own index may not match its position in the list. Each call should start fresh and compute its layout independently.

The neighbour loop skips the current anchor by comparing the loop counter against anchor.index. That only works if the stored index still matches where the anchor sits in anchors. If the list is rebuilt, reordered, or reused across calls, the index can be stale. Then the loop may skip the wrong neighbour, or test the anchor against itself. Comparing anchors.get(i) to anchor by reference works no matter how index was set, so I prefer that to re-syncing index values.

layoutLabels also keeps state in fields. slotWidth is computed from the digit text bounds, probably as a running maximum, and placed collects placed labels. Neither is reset, so a second call inherits the old maximum and old placements. I reset slotWidth to 0 and clear placed at the start. A test should call layoutLabels twice on the same instance with different inputs and expect each result to match a fresh instance.